The Retrofit client setup and the API call definitions are awkward to use from broker code. Service creation is reached through `RetrofitClient.Factory` instead of on `RetrofitClient` directly, and call result types sit loose in the calls package instead of with their API. Callers should get a simpler, consistent way to create services and refer to result types.

In `Events.track`, the method returns early unless `AppState.Companion.rememberMe` is true. Otherwise it builds an `EventApi` through `RetrofitClient.Factory.createService` and enqueues `postEvent(event.name, value)` with a `TrackerCallback`. This file also imports `ContactResult` as a top-level type in `ir.lorritor.bourse.calls`. I am reshaping that package elsewhere: `createService` becomes reachable straight on `RetrofitClient`, probably as an object or companion member, and `ContactResult` moves inside `ContactApi`. Every caller has to follow, including this one.

The fix here is mechanical. I drop the `Factory` qualifier on the call and switch the import to `ContactApi.ContactResult`. The `rememberMe` guard, the `postEvent` arguments and the callback stay exactly as they are. I still need to check every other `RetrofitClient.Factory` call site and every `ContactResult` reference in the project. I should also confirm the nested type's visibility lets broker code import it. A compile of the module is the real test, along with a check that tracking still sends requests once `rememberMe` is true.